The availability (ATP) check results for sales document items never reach the item list. The lookup that should return saved ATP check results finds nothing usable. Items should show their real availability so users can tell whether the ordered quantities can be delivered.

The method builds a GenericList of MAS_ATP_CHECK_ET_CHECK_RESULT and parses it with MAS_ATP_CHECK_ET_CHECK_RESULT.searchResults. But it asks BackendSearch.findByEntityType for "MAS_CREDIT_CHECK_ET_CHECK_RESULT", and it matches the search name with the "133" prefix. That pairing is probably the credit check's, copied over. So the method either returns null or hands credit-check searches to the ATP parser. The fix is to query the ATP entity type and use its own prefix, "132". I expect "132" to match the id under which the ATP search is saved, but that still needs a look. Picking the search by the same prefixed name through SEARCH_NAME_COMPARATOR stays as it is. When no search matches, or the lookup throws, the method still returns null.

On the other side, ItemListView starts observing notification 22 and calls updateItemATP when it refreshes. Item.ITEM_GUID_COMPARATOR now matches on mItemGuid, so results pair with the right item. A test should check that after an ATP check, searching by key returns the ATP results and does not return the credit-check rows.